The event classes that the list fragment posts have names that hide what happened. "ListCreatedEvent" is posted when the fragment has been injected and is about to load data, not when a list is created. "SearchOpenedEvent" and "SearchClosedEvent" really mean that the search view opened or closed. Subscribers should be able to tell from the event name alone what happened and when. Renaming them this way should leave behaviour unchanged.

Right now RecyclerListFragment posts ListCreatedEvent with its tag from onAfterInject. That happens before the dependencies are built and before the DataRegistry component injects them, so "created" is the wrong word. The moment is really "the list is about to load". The search listener's onOpened and onClosed post SearchOpenedEvent and SearchClosedEvent, which could be read as a search query starting or ending. In fact they follow the MaterialSearchView opening and closing, next to the status bar colour changes. The same naming cleanup is going on across the app. Page bubbling, the invalid-device events and the app lifecycle events each get one precise name. This fragment should follow the same scheme.

I'll post ListWillLoadEvent, which lives in app.events and exposes fragmentTag. I'll also post SearchViewOpenedEvent and SearchViewClosedEvent in events, each with a public tag. Each one is still built from getTag() at the same points in the code, so timing and payload stay as they are. Renaming is better than leaving the old classes as aliases, because two names for one meaning would bring the confusion straight back. The cost is that every subscriber method keyed on the old types has to move over, and I still need to check each one, or it will quietly stop getting events. A test should check that injecting the fragment posts ListWillLoadEvent carrying its tag. It should also check that opening and closing the search view posts the matching events with that tag.